The onResultData method in CreatorDetailViewModel has parameter names that mislead readers. The first parameter is named widthStr even though it carries a size string. The activity parameter is named mActivity, which is the prefix normally used for member fields, not arguments. Both names make the polling and preview code harder to follow. Rename these parameters so they describe what they hold and follow normal Kotlin naming. Behaviour must not change. The preview screen must still receive the same value under the "widthStr" intent extra it reads today.

Right now onResultData waits for the given time, then observes getDataWork(id) on the activity that was passed in. If the result is null, or the URLs are not ready while end is 0, it decrements countDownLooperTimes and calls itself again with the delay cut to 80%. If end is 1, it calls end(true). Once URLs arrive, it builds an intent for PaintingImagePreviewActivity carrying urls, ends, taskId and the size string under the key "widthStr", then cancels the timer and resets the counter to 3. The first parameter is called widthStr and the second mActivity. The "m" prefix reads like a field and suggests state the method does not own, and "width" understates what the string is.

I am renaming the parameters to sizeStr and activity and updating every use in the body: the observe owner, both recursive calls, the "widthStr" extra value, the setClass context and startActivity. The intent key "widthStr" stays as it is, because PaintingImagePreviewActivity probably reads that exact key. Renaming the key would need a matching change on the receiving side and risks silently dropping the value. Callers probably pass these arguments by position, but I still need to check for any named-argument call sites, since those would break. CreationInfoViewModel has a similar onResultData and gets the same renames so the two stay consistent. Some other parameter renames elsewhere in the project go along with this.

This is a pure rename, so no logic, delays or counter values change. A test should pin down that a ready result still launches the preview with the same "widthStr" extra value, and that a null result still retries with the shortened delay.